When reloading document statuses with clearing turned on, a failed network fetch still empties the local DocStatuses table, so the user loses the cached statuses and gets nothing back. The table should be cleared only when fresh data actually arrives. The reader used for parsing should also be closed when parsing finishes.

Right now `DocStatusLoadRestInteractor` checks `withClear` and calls `SQLQuery.clearTable(SQLiteDB.TABLE_DocStatuses)` before it calls `networkRepo.getDocStatuses()`. When that call returns null, the `data?.apply` block just skips parsing, but the table has already been wiped. I want to fetch first and return early on null, and only then clear and parse. Once the value is known to be non-null, the safe-call on `data` can become a plain `apply`. If the fetch fails, the method returns before the clear, so the existing rows are kept. When `withClear` is false, nothing changes except that a null result now exits earlier.

Separately, `parseData` wraps the stream in an `InputStreamReader` with `let`, so the reader is never closed. Switching to `use` closes it, and the underlying stream with it, even if the JSON parsing throws. A test should stub `getDocStatuses` to return null with `withClear` set to true and check that the table keeps its rows. A second case with a valid body should confirm the table is cleared and then filled again.